The theme color token objects all misuse the name CompositeMetrics. It serves as the interface they implement, as the enum holding Dark and Light, and as the owner of the nested Color value type. On top of that, the lookup is exposed as a function called set() that only returns a map. Reading a token like DeviceBatteryMetrics is confusing because the names don't say "color", "mode" or "RGBA". The theme data and its lookup behavior should stay exactly as they are, and only the naming should make clear what each piece is.

Today DeviceBatteryMetrics implements the model-package CompositeMetrics interface. It keys its inner maps on Dark and Light, imported from a second type in the tokens package that is also named CompositeMetrics. It builds its values with CompositeMetrics.Color. Because the two types share a name, the override of set() has to spell out the tokens-package enum by its fully qualified name. The data covers Base and Debug only. Base Dark is 255,255,255,102 and Base Light starts 0,0,0. Debug uses 15,240,15 with 51 in Dark. Any other theme, Eclipse included, yields null from the outer map.

I'm going with clearer names rather than a new abstraction. The mode enum becomes ColorMode, the interface becomes ColorToken, and the value type becomes ColorToken.Rgba. The accessor becomes a read-only property named colors, with a getter that returns the same themeMetrics instance. A property fits better than a function named set(), because nothing is being set. I considered making colors a stored property initialized directly, but a getter over the existing private map keeps every object shaped the same.

Every sibling token object needs the same mechanical edit: ExecutorDelivery, ExecutorDelivery1, DeviceBatteryMetricsCollector, DefaultRetryPolicy and the rest. The interface, the enum and the nested class also have to be renamed where they're declared. Call sites that used set() still need a look so they switch to colors. The numbers themselves must not move. A test should check, for each token, that colors returns the same Rgba values per theme and mode as before, that repeated reads return the identical map, and that an unlisted theme still maps to null.